In SystemNoticeActivity, the branch that clears every system notice keeps the current user's id in a local called userId2. The trailing number says nothing about what the value is, and it makes a reader wonder whether there is also a userId1. Give it a descriptive name, and keep the behaviour exactly the same.

After clearing every notice, this branch notifies the list adapter and shows the empty view. It then reads the signed-in user's id through PreferenceUtils.getCurrentUser(this).getUserId() into userId2. That id prefixes three preference keys, "chatSystemNotice", "chatSystemNoticeReason" and "chatSystemNoticeTime", and each of them is cleared with clearPrefs. The name userId2 looks like a leftover from de-duplicating local names. It tells a reader nothing and sits awkwardly next to the other locals in this method, such as pendingDeleteNotice.

I'll rename it to currentUserId, which matches the getCurrentUser call it comes from. The same kind of numbered-name cleanup is going on in neighbouring activities, so this rename follows that pattern. The variable is local to this branch, so the three concatenations are the only other places that change. The key strings and the order of the calls stay the same. No new behaviour is added, so no test is needed beyond checking that the project compiles. Any existing test of clearing notices should still pass as it does now.